The content provider that routes every cross-process query, insert, update and delete leans on helper classes and methods whose names say little about what they do. Some names describe a narrow detail rather than the responsibility, and the table helpers carry numbered method variants such as query2, insert3 and delete2 for what are plain CRUD calls. This makes the provider hard to read and review. The helpers should carry names that match what they actually own, with ordinary method names, while every URI route and preference read or write behaves exactly as it does today.

The provider dispatches on integer match codes from its uriMatcher. Codes 30 to 34 read and write typed preferences through ScspStore, and 35 onward go through PrefStore. The family-table codes 51 to 63 go through FilteredDateQuery.getInstance(), covering date queries, paging, lookup by id, update queries, and create, drop, clear, backup and restore of a named table. Code 20 calls SleepDao.queryByParentId. Codes 101 and 103 call HulkDataTable.query2, insert2 and update2, and HulkInfoTable.query3, insert3, update3 and delete2. The static putScsp* and getScsp* helpers, and the createFamily, clearFamily, deleteFamily, backupFamily and restoreFamily helpers, call the same stores directly when not in the main process, and go through the content resolver otherwise. queryUri calls RecordStore.reportElq() when its retried query also throws.

The problem is naming, not behaviour. FilteredDateQuery describes one kind of query, but the class also creates, drops, backs up and restores per-family tables, so it is really the DAO for those home tables. HomeTableDao says that. ScspStore is an unclear abbreviation for a typed preference store, so PreferenceStore fits. RecordStore only does reporting here, and ReportHelper is the name other callers such as NotificationHelper are moving to. The numbered suffixes on the Hulk tables only disambiguate, so plain query, insert, update and delete read as the CRUD they are. SleepDao.queryByParent matches SportHourDao.queryByParent, which sits right above it.

I am renaming rather than adding thin wrappers or aliases under the new names. Keeping both sets would leave two ways to do everything, and the old names would linger. Since the renamed classes live in the same ralviza package, updating every caller at once is cheap. The compiler catches any caller I miss.

The one spot that is more than a rename is getScspInt. It uses ScspStore.getIntOr(key, defValue), and the replacement is a two-argument PreferenceStore.getInt(key, defValue) overload. That overload has to return the default for a missing key, just as getIntOr did. The one-argument getInt used by match 31 must keep its current meaning. Both overloads need checking in PreferenceStore. The Hulk tables' new method names also need a look: they must not clash with an inherited method that has different semantics, for example if a base class already defines query or delete with the same parameters. The URI match codes, path-segment indices, the "DESC" sort check and the process-based branching all stay exactly as they are. That includes restoreFamily, whose branch is written the other way round from its siblings.

Other callers move with this. The Bluetooth service's imports change to the renamed model and utility classes, NotificationHelper switches to ReportHelper and the renamed family friend manager, and FamilyUtil moves its field annotations to Gson's Expose and SerializedName, keeping the same JSON names. Anything else still referring to ScspStore, FilteredDateQuery, RecordStore or the numbered Hulk methods has to be updated in the same change, or the build breaks.

A test should pin down that behaviour survives the renames. It should write and read back each typed preference through codes 30 to 34, both directly and through the resolver path. It should check that getScspInt returns the supplied default for an absent key. It should run insert, query, update and delete against codes 101 and 103 and check the returned row id and counts. It should also create, fill, back up, clear, restore and drop a family table through the static helpers.